The replay danmaku (bullet-comment) filtering in the record CC kit uses reactive types whose names are unclear and don't match the RxJava API the rest of the project depends on. This makes the file hard to read and likely fails to build or link against the real library. Point this code at the standard RxJava 2 types so danmaku filtering compiles and behaves as intended.

Right now the class imports Consumer, Schedulers and an observable type from unclear packages (l.a.d0, l.a.j0, l.a.o_2) and calls o_2.just(danmuList) and Schedulers.c(). In two places the danmaku TreeSet<ReplayChatMsg> is wrapped and handed to a Consumer that loops over the chat messages to filter them. The second path also sets subscribeOn with a scheduler, while the first subscribes straight away with no scheduler. I read o_2 as RxJava 2's Observable and the Consumer as io.reactivex.functions.Consumer, since accept(...) declares throws Exception. So I'm moving the imports to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.Observable.

The part I have to get right is Schedulers.c(). The filtering does collection work off the UI thread, so I'm mapping it to Schedulers.io() and not computation(). That needs checking, because picking the wrong pool changes threading, not just naming. I'm leaving the first path's synchronous subscribe as it is. Other files probably use the same odd names and need the same cleanup. A test should build against real RxJava 2 and check that both paths still filter the danmaku list, with the second one running off the calling thread.